The session handler's transform still advertises the broad Message2 base. Callers that drive a handler chain and send requests over a channel want to catch only cloud transport failures. Every failure a session can raise, rejected credentials included, should surface as a CloudException.

Right now SessionHandler.transform declares Message2, matching the abstract ChainedHandler.transform. Its failure paths throw a SessionException for non-Event input, a MessageException for a corrupted payload, and an InvalidCredentialsException carrying the username. So anyone composing the session handler with a codec and the socket handler, or calling through a channel, has to catch the wide base type. I am narrowing the contract to CloudException on ChainedHandler and on every override, including this one. Every exception thrown inside transform must then fall under CloudException. I still need to check that for SessionException and MessageException. InvalidCredentialsException probably does not fit, so I will throw LabelledItem with the username instead, now that LabelledItem extends CloudException.

The retry behaviour stays as it is. Bad credentials, corrupt payloads and illegal codes still leave state and request untouched. The ILLEGAL_CODE path also needs a look to confirm its exception type fits. Other ChainedHandler subclasses must narrow their throws clauses too. A test should pin down three things: INVALID_CREDENTIALS yields a LabelledItem holding the username that a CloudException catch can handle, non-Event input still raises SessionException, and a retry after a failure sends the same frame.